A pull-down refresh of the medical dynamics feed currently wipes every locally stored case and keeps only the entries in the server's latest answer. Because that answer is incremental, cases saved on earlier visits disappear from the local store, and the feed loses them when offline. A refresh should keep previously stored cases and remove only the ones the server reports as deleted. The fragment test should also check that a case stored earlier survives a refresh whose response does not include it.

In MedicalDynamicFragment, when the refresh response comes back with code 0, the handler saves the update time and then calls clear() on the MedicalDynamicDao before handling the response. The ids in data.deletedList are removed only from the adapter, because the code assumes the store is already empty. The response is probably a delta since the saved update time, so clearing the store throws away every case not repeated in it, and the offline copy of the feed shrinks to the last batch.

The fix is to drop the clear() call and, for each id in deletedLists, call deleteById on the dao as well as adapter.removeEntity. I prefer this to clearing and rewriting everything from the adapter. The adapter may not hold everything that was stored, and the server already tells us precisely what went away. The null and empty checks on deletedLists stay as they are. I still need to confirm that the code that writes the response's entries inserts or updates by id, so repeated refreshes do not duplicate rows now that nothing clears the table first.

The test should pin this down directly. After the first load, I copy the first adapter entity through a Gson round trip, give it id "990" and publishDate 1, and insert it into the dao. Then I trigger setRefreshing(true) on refreshListView, let the app settle, and assert that queryById("990") is still non-empty. It would also be worth a check that an id in deletedList leaves the store, if the stub server returns one.